The details-screen binding class doesn't work as a data binding. Its dirty-flag handling sits in methods whose names have nothing to do with binding, so the binding framework never calls them, and the abstract hooks it expects are missing, so the class doesn't compile cleanly. The binding should plug into the standard lifecycle: mark itself dirty on construction, report pending work, and clear it once bindings run.

Right now FragmentDetailsBinding marks itself dirty in setSearchQuery by setting mDirtyFlags to 0x1L and then calling setPermissionListener. setSearchBarListener reports whether any dirty bit is set, and setNextFocusDownId clears the flags. All access to mDirtyFlags locks on this. The logic is sound, but these are the ViewDataBinding lifecycle methods under unrelated names. The @Override annotations can't line up with the framework, and nothing drives the rebind cycle. The sibling bindings (InfoParametersBinding, ProductBinding, ItemBindingImpl, ButtonTextLayoutBinding) have the same problem, so I'm fixing them all the same way rather than adding adapter methods that forward to the odd names.

The fix renames these to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The constructor then calls invalidateAll after setRootTag. The abstract setVariable and onFieldChange also get implemented. This layout has no variables and no observable fields, so onFieldChange returns false, and setVariable returns true to match the siblings, although that claims every variable id is accepted. The superclass reference also changes, to canReadPlayIds. That name is unclear, so I still need to confirm the class exists and declares rootScrollView. A test should pin down three things: hasPendingBindings is true right after construction, it is false after executeBindings, and it is true again after invalidateAll.